The chat room screen is hard to follow because the calls it makes into its view pager and its two fragments use unclear or misleading names. The page-change hookup uses a one-letter method, and the back-press, finish and tag calls do not say what actually happens. The fragments and the pager are getting descriptive, standard names, and the screen needs to use them so it still builds. Behaviour must not change: paging, back-press handling, cleanup on finish and fragment tag saving should all work as they do now.

Right now the activity attaches a ChatRoomPageListener through `viewPager.a(...)`. On back press it calls `chatFragment.handleBackPressed()` unless it first resets the pager to item 0. In `finish()` it calls `super.finish()` and then `onActivityFinish()` on each fragment. In `onSaveInstanceState` it stores each fragment's `getFragmentTag()` under `groupTagKey` and `chatTagKey`. These names either mean nothing or hide the real effect. The fragments are being renamed alongside this, for example the chat fragment now uses `getActivity()`, `getString` and `onCreateView` in place of short forms, so the activity's calls have to match or it will not compile.

I am matching names to what each method does. The pager call becomes the standard `setOnPageChangeListener`. The chat fragment's back handling really minimizes the room, so it becomes `minimizeRoom()`. The finish hooks only drop listeners, so the chat fragment gets `unregisterListeners()` and the member fragment `releaseListeners()`. For the tags I use the framework `getTag()` rather than keep a custom wrapper. That probably returns the same value, but I still need to check that the old wrapper did nothing extra. The fragment also calls into the activity under a new name, `loadMembers` in place of `setRoomId`, so the activity's own method must be renamed in the same pass.

The control flow stays as it is. Super is still called before the fragments are told in `finish()`, and the empty-tag check before saving is kept. A test should check that paging still fires the listener, back press on the chat page minimizes the room, finishing releases both fragments' listeners, and after recreation `restoreFragments` finds both fragments by their saved tags.